The Robolectric activity tests share fixture code poorly. Each test class calls the preference reset by hand at the start of setup, and forgetting it lets state leak from one test into the next. Each test also repeats the same block that measures and lays out the decor view at 1080 by 1920. The history-named helper class now serves tests that are not about history. I want one general test-data helper, reset handled automatically for every test, and the layout step written once. Later tests should then be short and hard to get wrong.

Right now HistoryChartActivityTest.setUp starts by calling HistoryData.resetPreferences(). After that it builds a "Work" project, a "Report" task and three entries through HistoryData.project, task, entry and at. It then sets a due task's lastStartTime and saves it through DBHelperTask. The class also has its own private static layout(Activity), which measures the decor view at exactly 1080 by 1920 and lays it out. CalendarHistoryActivityTest, TaskHistoryActivityTest and DebugHistoryActivityTest each carry a copy of those measure and layout lines, some inline and some in a local helper. They all depend on someone remembering to call the reset first.

So there are two separate problems. The reset is a manual step that every setUp, or in DebugHistoryActivityTest the test body itself, has to repeat. The layout code has been copied into four places. The helper's name no longer fits either, because DebugHistoryActivityTest starts MainActivity and none of this is really about history. I'm renaming the helper to TestData. I'm giving it a nested Reset class that can be declared as a JUnit @Rule, plus a static layout(Activity).

I prefer a rule to a shared base class with a @Before method. Robolectric test classes already take their runner from @RunWith, and an abstract superclass would pull every test into one hierarchy. A rule is one field declaration and can be combined with other rules. It also works for DebugHistoryActivityTest, which has no setUp at all. I'd rather make the reset a rule than leave it as a call the author has to remember.

The rule has to run before @Before, because setUp writes projects and tasks that must land on clean preferences. JUnit rules wrap the @Before methods, so that order holds. I should still check whether the current reset also clears the database or only preferences. If it only clears preferences, the Reset rule should keep exactly that behaviour and not quietly widen it.

For layout, CalendarHistoryActivityTest goes one step further and draws the root onto a bitmap-backed Canvas. If TestData.layout returns the decor View, that caller can chain .draw(...) onto it and everyone else can ignore the result. Measurements stay at 1080 by 1920 EXACTLY, so the grid-cell lookups and list texts come out the same. DebugHistoryActivityTest can also use a TestData.startMain() wrapper around building MainActivity. Once the layout code has moved, the android.view.View imports that are no longer needed can go. In this file View is still used for VISIBLE and View.MeasureSpec disappears with the private helper. Every call to the old helper becomes a TestData call: project, task, entry, at, texts.

The tests themselves should assert exactly what they do today. In HistoryChartActivityTest that means the title "Work" and "All history". The day two back is coloured and the day one back is not. Clicking that day shows "08:30:00", the "Due task" special event, and a list without "today". After the edit result comes back, "edited" appears. If the rename is complete and the rule resets at the right moment, all of these pass unchanged. A mistake would show up as leftover projects from an earlier test, or as a grid that hasn't been laid out.